The dispatchers and other components still depend on the old `logging.Logger2` logger and the old `clock.Clock` / `time.Clock` types. They should all use the shared common-util logger and clock, so every module is built on one logging and time abstraction instead of the older ones.

Right now ChartbeatDispatcher takes a `Logger2` in its constructor, and its companion `DispatcherFactory.createDispatcher` takes a `Logger2` and a `clock.Clock`. The Java `DispatcherFactory` interface imports `time.Clock`. The Kotlin dispatchers import `clock.Clock`. These packages do not match, so the factory signature and its Kotlin overrides have to move together. If they don't, the `override` stops compiling. That is why I switch the interface, EventDispatcherRegistry and every dispatcher companion (Chartbeat, Gfk, Comscore) to `AndroidLogger` and the commonutil `Clock` in the same step. I do not add an adapter around `Logger2`.

Only types and imports change here. The log calls inside the class keep the same method names, which I am assuming `AndroidLogger` also offers. I need to confirm that it has the methods the existing call sites use. Other users of `Logger2` need the same swap: ConnectionContext, MoEngageProvider2, NotificationChannelManager, the IAP handlers and BiometricHelper. Any test fakes built on `Logger2` or the old clocks also need updating. A test should build each dispatcher through its factory with an `AndroidLogger` and a commonutil `Clock` and check that it gets created.